In the image viewer, paging to another picture while an earlier download is still running lets that earlier download finish and replace the picture now on screen. While a new image is downloading, the wallpaper action still uses the previous picture, or fails if none has been loaded. Browsing a local collection entry whose file is missing hits a number parse on an empty value and crashes. The viewer should only show the image currently selected, never set a wallpaper from a stale or missing image, and handle missing collection files without crashing.

When an image is selected, the code reads arrObjects from getObjectList and takes the local path from arrObjects[1]. If that file exists it is decoded directly. If not, it shows the progress bar, sets bDownloading and starts a QueryImgTask. mBitmap is left as it was. When a download ends, MyHandler's NOTIFY_DATA decodes whatever path arrives in msg.obj into mBitmap and shows it. Nothing checks whether that path is still the selected image, so a slow download for an image the user has already left overwrites the current one.

My fix is to record the selected path in strFilePath every time an image is chosen. NOTIFY_DATA then breaks out when strImgName does not equal that path. Comparing paths is simpler than cancelling the AsyncTask, which does not reliably stop a download in progress, and the late file still lands on disk for later use. I also clear mBitmap to null when a download starts, so nothing treats the old picture as the current one. The existing comment already says redjustImgPos runs straight after the download starts and again from MyHandler after decoding. With mBitmap null that first call falls back to the default offset. I should check that redjustImgPos and reajustbtn really handle a null mBitmap rather than just assuming it.

Clearing mBitmap affects the wallpaper path. combinHImageS2B reads the bitmap's size on a worker thread, so a null would crash there. Another image selection could also change mBitmap while that thread is running. So I copy mBitmap into a final local, return before the progress dialog opens if it is null, and hand only the local copy to the worker. The user tapping set-wallpaper during a download then gets no effect, which beats a crash. A toast would be a reasonable follow-up.

In QueryImgTask, params[2] is a thread count that only remote entries supply. Local collection entries carry "". So when the file is missing the code falls through to Integer.parseInt("") and throws. I add a branch for the empty value that dismisses the progress bar and returns false, and I update the comment that describes the parse. The doInBackground return value is probably consumed in onPostExecute, which still needs a look to see how false is handled there. bDownloading also stays true on this path, and that should be checked.

Tests should cover these cases. Start a download for image A, move to image B, deliver NOTIFY_DATA for A, and check that mBitmap and the view still show B. Trigger set-wallpaper while mBitmap is null and check that no dialog appears and nothing throws. Run QueryImgTask with "" in params[2] and check that it returns false, dismisses the progress bar and does not throw NumberFormatException.